The layout already tracks whether the soft keyboard is open, but nothing outside it ever hears about it, so other screen code cannot react when the keyboard appears or goes away. Listeners registered with the layout should be told each time the keyboard opens or closes.

Right now the layout handler records the first bottom as maxLayoutHeight and then keeps the largest bottom seen. It sets keyboardShown when maxLayoutHeight is greater than bottom, and clears it once bottom returns to maxLayoutHeight. The only trace of a listener is a local copy of keyboardStateListener in the first-height branch that is never used. So the state is computed but never reported.

I'll drop that dead local. I'll save the old keyboardShown before the two checks, and after them call onKeyboardStateChanged with the new value only when the value has changed and a listener is set. Reporting only on a change, not on every layout pass, avoids repeated calls while the keyboard stays up. The null check covers screens that never register a listener. The callback interface is new, so I still need to check how the listener field gets set and who registers.

A test should pin down these cases. A taller-then-shorter layout fires once with true. Going back to the original height fires once with false. Repeated layouts at the same height fire nothing.